Error bodies sent as JSON with a charset parameter, such as "application/json; charset=utf-8", are currently treated as non-JSON and never parsed. When the error body has an unexpected structure, the fallback that builds an error object can itself throw. Both cases should yield a usable error object carrying a message.

Right now checkErrors compares the error body's contentType() to "application/json".toMediaType() with equality. MediaType equality probably takes the full string into account, so a server that adds "; charset=utf-8" fails the check, and the body skips parsing. Comparing only type and subtype fixes this and ignores any parameters. The null-safe let, compared to true, also covers a body with no content type at all: it stays false, which is the same outcome as before for that case.

The fallback branches call errorTypeClass.getConstructor().newInstance(someString). getConstructor() with no arguments looks up the no-arg constructor, so passing it a string argument fails at runtime with an argument mismatch. I'll create the instance with no arguments and then set the message through setMessage, but only when the instance is an ErrorResponse. Other error types simply get no message, and I should check that ErrorResponse exposes setMessage. Tests should cover a charset-suffixed JSON body being parsed, a null content type, and the JsonIOException and mismatch paths returning an instance whose message is set.